The home map has no test for missions the player has already started. When a player restarts the app with missions in progress, the map should show those missions' sights instead of the mission's own pin, and only the sights that the mission has revealed so far. If the server has a newer version of a downloaded mission, the player should be asked once to update it. Coming back from the update screen without updating must not bring the same prompt back. These rules are easy to break when the home screen changes, so they need a test.

MainActivity fills the map from the server, and it also uses what UserData and QuestHandler hold about downloaded and started missions. The existing tests cover the server pins, the pins that open other screens, and the camera surviving pause and resume. Nothing covers started missions yet. I want one test that builds that state directly. I add two downloaded quests to UserData.downloadQuestsArr through QuestHandler.parseQuestsDownloaded. Quest 201 has an old updated_at and mission_type 1. Quest 202 has a 2024 updated_at and mission_type 2. I mark both as started with saveStartMissionBtnPressed, make only sight 20201 of quest 202 visible with setSightVisible, and then start the activity with the usual server fixture.

The pin checks depend on names in that fixture. I still need to confirm which names belong to which quest. My reading is this. "Pot po Tivoliju" is probably the quest pin for 201, which should disappear once the mission starts. The two Tivoli sights probably all show for the type-1 mission. For the type-2 mission, "Tromostovje" is probably the revealed sight and "Zmajski most" the hidden one. Quest 201's old timestamp is probably older than the server copy, so getQuestToUpdate must return exactly [201]. Quest 202 must not be listed, and no id may appear twice. The latest alert dialog should carry Constants.MSG_POPUP_UPDATE_MISSION_SI.

The "once" part matters most. I dismiss the dialog and feed MainActivity a RESULT_CANCELED from UpdateActivity with receiveResult. Then ShadowDialog.getShownDialogs() must still hold a single dialog, which catches a prompt that comes back on return. I set the state before launch and do not drive the UI, because that keeps the test about what the home screen does with stored state. Wiring the info button to InfoActivity ships at the same time, but this test does not touch it.